In the shared Robolectric test setup, shared storage is not reported as mounted. As a result, tests that save images do not write where they should. Their output should go into Robolectric's temporary folders and never into the machine's real /data directory. This keeps test runs isolated and leaves no files behind.

The setup in AppTestBase already prepares the application for tests. It gives the package a signature, since Robolectric otherwise gives it none. It does not touch the external storage state. Code under test that saves images probably checks Environment.getExternalStorageState() before choosing a destination. With Robolectric's default state, that check probably sends the save down a path that resolves outside Robolectric's sandbox. The result is files in the host's /data, or a failed save. I would rather fix this once in the base class than stub storage in every test that saves an image. That way every subclass gets the same environment. Changing production code just to suit the tests is not something I want to do.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method, right after the signature line. I add imports for Environment and ShadowEnvironment. Robolectric resets shadow state between tests, so this probably needs no teardown in the @After method, though that is worth confirming. A test should save an image and assert that the resulting file sits under Robolectric's temporary directory, not under /data.